Every tap of the capture button creates a new background thread pool that is never shut down. Repeated photos therefore accumulate idle threads for the life of the camera screen. Capturing should reuse one background worker for its callbacks instead of leaking threads each time.

Right now `PlatformImageCapture.capture()` passes a fresh `Executors.newSingleThreadExecutor()` to `imageCapture.takePicture` on every call. Nothing holds a reference to those executors, so none is ever shut down, and each capture leaves a thread pool behind. The callback does real work on that executor: it converts the `ImageProxy` to a bitmap and bytes, then saves it through `ImageData(...).save()`. I still want that work off the main thread, just not on a new pool per shot.

My fix is to keep one single-thread executor as a property of the class, created once next to `imageCapture`, and hand it to every `takePicture`. Captures then run their callbacks one after another on that thread. I could have used the main executor, but that would put the bitmap encoding and saving on the UI thread. A shared global pool would also work, but it would widen the scope of this change for no clear gain.

One gap remains: this executor also needs shutting down when the owner is disposed, and that lifecycle hook still needs a look. A test should check that several `capture()` calls reuse the same executor and still report through `onImageCaptured` or `onCaptureFailed`.